Audio playback has several race and state bugs. After stop(), a task already queued on the track thread can still apply the audio route, undoing the restore and leaving the device in communication mode. isAudioMinBufferFulled() reports the opposite of the real buffer state. Stop also leaves stale thread and handler references behind. Stopping should reliably restore routing, and the buffer check should report the truth.

Right now the task posted to trackHandler takes the AVPlayerUtils.class lock and calls applyAudioRoute(). stop() unregisters the device callback and restores the route outside that lock. So a task that was queued before stop() can run after the restore and re-apply communication routing. The fix is to run the unregister, restore and usingCommunicationMode reset inside the same lock. The posted task should also bail out when audioDeviceCallback is null. I am inferring that unregisterAudioDeviceCallback() nulls that field, and I need to confirm it. Under the shared lock, either the task runs entirely before the teardown, or it sees the cleared callback and returns. I prefer this to removing pending messages from the handler, because a task could already be running when stop() is called.

isAudioMinBufferFulled() negates the underlying value, so callers get the inverted answer. Dropping the negation fixes it, but I still need to check that no caller relies on the inverted meaning. stop() also quits the thread without clearing audioTrackThread or trackHandler. Setting both to null lets a later start create fresh ones and not reuse a dead handler. Tests should check three things: a route-apply posted just before stop() leaves the route restored, the buffer check matches the utils value, and a stop followed by a start still plays.